The switch-based function that handles annotation taps, filtered-list sorting and the two raw-contacts queries is hard to review. Ordinary list work such as taking a first element, sorting, dropping nulls, removing duplicates, building an empty list or joining strings goes through unclear helper calls, and the account and cursor types expose fields and methods with meaningless names. So nobody can easily confirm what the contacts queries select or return. The aim is for this code to read in plain Kotlin terms, with behaviour unchanged, including de-duplicated contact ids.

Right now every branch leans on unclear helpers. The link-tap branches pass the annotation list at the tap offset through `lr.k_2.w0` and cast the result to `Range?`. The filtered-state branch sends the list through `lr.k_2.N0` with an object built from `selection.u_2`. Branches 14 and 15 build their WHERE pieces with `p_2.S` and `androidx.camera.camera2.internal.b_2.l`, join them with `lr.k_2.C0`, use `r_2.t` for an empty list, and post-process cursor rows through `s0`, with branch 14 adding `U0` and `R0`. The account is a `d9.a_2` read through `.a` and `.b`, and cursor columns come from `g9.b_2.d` and `g9.b_2.c`. None of these names says what it does, and the comments only repeat the names.

From how each result is used, I read these as standard operations. `w0` hands back a nullable single `Range`, so it is probably `firstOrNull`. `N0` takes a list plus something built from a selector, so it is probably a sort with a comparator. `s0` followed by `U0` and `R0` looks like dropping nulls, collecting into a set and returning to a list. The existing test does not settle that reading for branch 14: it passes `"10"` twice and expects `contactIds` to equal `setOf("10")`, but `contactIds` is a `LinkedHashSet`, so that holds whether or not the rows are de-duplicated. The account's two fields feed the `account_type` and `account_name` placeholders in that order, so they are the type and the name. The two cursor reads take a column name, and the column is `contact_id` in one branch and `_id` in the other, so they look like string and long getters.

My plan is to swap each of these for its standard-library equivalent: `firstOrNull()`, `sortedWith(...)`, `mutableListOf`, string concatenation, `joinToString(" AND ")`, `emptyList()`, and `filterNotNull().toSet().toList()`. `selectionArgs` has to stay mutable because `addAll(rawIds)` follows. I'm also giving the account and cursor-helper classes readable names, with `type`/`name` and `getString`/`getLong`, instead of wrapping them locally. Renaming at the source keeps every caller readable, and the test already constructs the account directly, so the new name is the one callers will see. I'm leaving the `C0` calls that build the IN list alone, because their `l3_2(19)` and `l3_2(21)` transforms are unclear and I don't want to guess their meaning. I'm also keeping the `p_2.x`/`p_2.q` row builder. The comments get rewritten to describe behaviour rather than helper names. Once `r_2.t` is gone, its import can go too.

On edge cases: `toSet()` keeps insertion order, so the first occurrence of each contact id keeps its place before the ids are added to the `LinkedHashSet`. Branch 15 deliberately does not de-duplicate and only drops nulls, and that difference has to stay. A null cursor or a cursor with no first row must still add nothing. In the large configuration call, the two empty list slots need explicit `emptyList<Any?>()` so the types still infer.

Renaming the account and cursor-helper classes probably touches other files that construct or read them. I still need to find those users and update them, and the test has to construct the account under its new name.

The existing branch-14 test cannot pin de-duplication, because `contactIds` is a `LinkedHashSet` that collapses repeated contact ids on its own. I'd also like a branch-15 check showing that duplicate `_id` rows survive and nulls are dropped. For the sort, I want a check that a `v_2` selection orders the filtered list, while other selections leave it in filter order. A tap on a URL annotation should still reach the URI handler.